Our Robolectric test classes borrow small helpers from each other. They statically import text, opened and value from WalletJobsTest, page from AccountJobsTest, and text from MessageJobsTest. Each one also builds activity intents by hand from RuntimeEnvironment.getApplication(). This couples unrelated test suites and repeats boilerplate. Shared helpers should be reachable from every test without reaching into a sibling test class.

Right now WalletRulesTest imports opened, text and value from WalletJobsTest. Its bank-info test builds the SumbitBankInfoActivity intent with new Intent(RuntimeEnvironment.getApplication(), …). InvoiceRulesTest has its own static intent(Class) helper, and the other suites repeat the same constructor inline. Nobody owns these helpers, so each suite reaches into whichever sibling happened to define one. My plan is to put intent and the common text-style helpers on AppTest, which every suite already extends. In WalletRulesTest that means dropping those static imports and the RuntimeEnvironment import, and calling intent(SumbitBankInfoActivity.class) with the same extras.

Removing static imports is not enough on its own. The names must resolve to the inherited versions, and I still need to check that opened and value are either provided by AppTest or no longer used here. In InvoiceRulesTest I call InvoiceJobsTest.page explicitly, because a same-named page inherited from AppTest would probably shadow the one it means. The other suites, including InvoiceJobsTest, MessageRulesTest and AccountRulesTest, need the same import cleanup. Apart from that page, whatever sibling helpers remain, such as type, row and wallet, stay as imports. No test logic changes, so the existing assertions are the check. The suites should compile and pass unchanged, including the 张三 name shown on the bank form.